Two test classes, FeedsCommentScreensTest and FingerReachesTest, each carry their own private copy of the same helper. It finds a shown TextView with a given text inside a view tree. The two copies can drift apart, and each new test needing the lookup would add another. One shared helper is wanted.

Right now FeedsCommentScreensTest and FingerReachesTest each define a private View.word(text) extension. It returns this view if it is a shown TextView whose text matches exactly. Otherwise it walks ViewGroup children depth-first and returns the first match. The two copies differ only in how ViewGroup is written: one imports it, the other uses the fully qualified android.view.ViewGroup. The test helper file in com.solnevik.schedule already holds shared extensions like tap, tapLikeAFinger and paintedOver. I move word there as a public top-level function, unchanged, and add the TextView import it needs.

Each test class then imports com.solnevik.schedule.word and drops its private copy. The behaviour must stay the same: exact string match, the isShown check, and the first match in child order. Otherwise existing assertions could silently change. I should check whether TextView is still used elsewhere in FingerReachesTest before touching its imports. The existing tests that call word are the regression check, so no new test is needed.